The video feed row provider is hard to maintain because much of it uses names that say nothing: a base class called `a_2`, overrides named `e()`, `b()`, `a(...)`, `c(...)` and `d(...)`, a context field called `a`, image loading through `c_2.D(a).q(...).i1(...)`, and holder calls like `helper.c(...)` or `helper.M(...)`. Its helpers also come from scattered packages. I want it to use the real library and project names (adapter base, Glide, the video option builder and callback, shared `app.util` helpers). Behaviour must not change, so the feed can be read, reviewed and debugged safely.

Right now this provider extends `a_2<DynamicBean, BaseViewHolder>`. Its overrides have single-letter names: `e()` returns view type 7, `b()` returns `R.layout.item_moving_video`, `a(...)` binds the row, `c(...)` does nothing, and `d(...)` returns true. Every image load goes through `c_2.D(a)` followed by `.q(url)` or `.o(resId)` and then `.i1(view)`. The click registrations are `helper.c(id)`. Visibility toggles are `helper.o(...)` and `helper.M(...)`. The video option object is an `e.f0.b.h.a_2`. Its callback is a `b_2` subclass that overrides `F`, `G1` and `h0`. None of this tells a reader which callback fires on prepare and which on entering or leaving fullscreen. That is the whole problem: the logic works, but you cannot check it by reading it.

The need is naming, not behaviour. The methods map one to one onto the BaseRecyclerViewAdapterHelper item provider API: `viewType()`, `layout()`, `convert(...)`, `onClick(...)` and `onLongClick(...)`. The context field is `mContext`. On the holder they map to `addOnClickListener`, `setGone` and `setVisible`. Image loads become `Glide.with(mContext).load(...).into(...)`. The video side maps to `GSYVideoOptionBuilder` and `GSYSampleCallBack`, with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`. Once these are named, the mute logic reads plainly. Preparing mutes, entering fullscreen unmutes, and quitting fullscreen mutes again only if `detailPlayer.isIfCurrentIsFullscreen()` is false. `StringUtils` and `SpanTextBuilder` move to `app.util`. I keep `StringUtils.Q(...)` as it is, because its own name is not part of this cleanup.

I could add thin wrappers with readable names around the unclear types and leave the class hierarchy alone. That would leave two vocabularies side by side. I could also fold this class into `MovingVideoItemProvider`, since both serve view type 7 with the same layout. But they differ, for example in show type 4 versus 1 and in chat visibility, so merging is a separate decision. The direct rename is the smallest change that keeps every call site identical in meaning.

Edge cases stay exactly as they are. I carry them over, I don't fix them. `getImgList().get(0)` still runs for the cover URL. `GSYVideoType.setShowType(4)` is still a static call made on every bind. A fresh thumbnail `ImageView` is still built per bind. `setPlayPosition` still uses `helper.getLayoutPosition()`, not the `position` argument. Looping stays on. The verify badge still uses `realPersonAuthStatus`, which is true only for the exact string "PASS". The like count expression still yields the same text in both branches. I need to make sure `setGone` and `setVisible` are the right targets for the old `o` and `M` calls. That means checking the holder's signatures so the verify and goddess icons keep their current visibility.

Other code has to move the same way. `MovingPhotoAdapter`, `MovingVideoItemProvider` and `FiveImageMovingAdapter` go from `a_2` to `BaseItemProvider`. Their helper imports move to `app.util`, including `PermissionUtils`. The multi-type adapter that registers these providers probably needs a look too, so it calls the renamed methods and does not rely on the old single-letter ones.

A test should pin down the following. `viewType()` returns 7 and `layout()` returns `R.layout.item_moving_video`. `onLongClick` returns true. `convert` registers click listeners on the six child ids: more, zan, rl, head, chat and medal. The like icon uses `icon_zan` when `isUserLiked()` is true and `icon_unzan` otherwise. For the video, the callback mutes on prepare, unmutes on entering fullscreen, and does not mute on quit while the player still reports fullscreen.